The received-likes state mapper no longer matches the view state or the received-likes data it works between. The card, circle, see-all, upgrade, mutual-conversation and profile-quality models now use different field names, and the likes data is a plain result that separates likes with and without messages. The mapper must build every part of the screen from these shapes and keep today's behaviour. Cards must also say whether they can be swiped, since hidden likes cannot be swiped and a like back needs permission, and whether the user has already liked back.

Today the mapper reads a `ReceivedLikesData.Loaded` with `likes` and `swappedLikes`, `classicView` and `boostQuota`. It fills view-state models through names like `matchProfileId`, `photoUrl`, `shouldDrawBoxPlaceholders`, `notViewedCardsCount`, `cards` and `canLoadMore`. The view state now exposes `userId`, `profileImageUrl`, `isLoading`, `unreadCount`, `items`, `isMaxCountCardVisible`, `showPeekAnimation` and so on. The received data is `GetReceivedLikesData.ReceivedLikesData`, which has `likesWithoutMessages`, `likesWithMessages`, `showClassicView` and `boostStatus`. Nothing lines up, so the mapper has to be brought onto the new shapes.

I could add the old names back to the view state to reduce churn. But the view state is what the UI binds to, and it already carries the new names. Keeping two sets of names would leave the mapper talking a language nothing else uses. So the mapper follows the view state and the data class. `likes` becomes `likesWithoutMessages` and `swappedLikes` becomes `likesWithMessages` everywhere. The logic around them stays as it is. The preview still falls back to `likesWithMessages`, filtered to messages and notes when the swap flag is on, or to likes and super likes when it is off. The merged list is still sorted with `ThenByComparator(LikeTypeComparator())` when the likes list feature is on. The swap flag is still read from `currentState`, now under `swapIntrosAndLikes`. In `buildFilterBar`, `FilterChip` now takes `filter` in place of `filterName`.

A few calls change their target, not just their name. The boost check reads `currentUser.locationData.isDefaultSite` in place of `canBoost()`. The mutual-conversation dialog's `isIdentificationUIVisible` reads `isJapanSite` in place of `hasLocation()`, still combined with the age-verified check. The upgrade container's premium check calls `isPremiumUser()` in place of `hasPremiumAccess()`. The profile-quality mapper is called through `map` with `userName`, `photoUri` and `InteractionType.LIKE`. I should confirm that these location and feature accessors mean what the old ones meant, so boost eligibility and the identification prompt do not quietly change who sees them.

The new behaviour is in the card model. `isLeftSwipingAllowed` is `!like.isMatchHidden`, and `isRightSwipingAllowed` also needs `like.canSendUserLike`, since a hidden, paywalled like must not be acted on by swipe. `ClassicActionModel` gets `isLiked` from `like.isUserLikeSent`, and keeps `isUserLikeDisabled` and `userId`. On the view-state side, `ProfileCardModel` needs `shouldHideActionIcon`, `shouldShowImageBlur` and `shouldScrollMessage`. `Cards` needs `showEmptyBoxesButton`, `Circles` needs `shouldShowNewFeatureHeroLabel`, and `ClassicActionModel` needs `isUserLikeDisabled`, all of which the mapper still sets. The caller of `reduce` now passes the data itself rather than a `Loaded` branch. That call site, and whatever used to handle the other branches, still needs a look.

Edge cases for the swipe flags: a hidden like that otherwise allows a like back must allow neither swipe. A visible like with `canSendUserLike` false allows a left swipe but not a right one. An empty `likesWithoutMessages` must still take the filtered fallback path, not return everything. The `>= 100` threshold now drives `isMaxCountCardVisible` on both the cards and the see-all dialog.

Tests should pin the swipe flags for hidden versus visible likes and for `canSendUserLike` true and false. They should check that `isLiked` follows `isUserLikeSent`, and that the preview list is right for both swap settings with and without `likesWithoutMessages`. They should also cover the upgrade container appearing only for non-premium users with a non-zero hidden count, and the boost dialog receiving `boostStatus`.